In the map fragment, the loop that turns each overlay entry into a rectangle shape uses a local named `imf`. The name tells a reader nothing about what the value holds. It should carry a descriptive name so the overlay-building code is easier to follow and maintain, with no change in behaviour.

In QXMapFragment, the loop walks a list of MapOverlyRect entries. For each entry it builds a RectShape from the tag and color, sets the name from the info text, sets bounds from x, y, x + w and y + h, applies the alpha, and adds the shape to the map. The per-item variable is called `imf`, which is unclear. Since the value is an overlay rectangle, I'll rename it to `overlay`.

This is a pure rename scoped to the loop body. The getters called, the bounds arithmetic and the order of calls on the shape all stay exactly as they are, so there are no new edge cases. I'm not restructuring the loop into a for-each or pulling out a helper shared with the selection fragment. That would widen the change beyond naming. Alongside this, the similar loop in the selection fragment and the image helper in NavActivity get the same treatment, with clearer local names. No test needs to change. A compile and a quick look at the rendered overlays should confirm that nothing moved.